The filter screen decides whether to set up the price range slider for dollars or dinars by reading a currency field that the rest of the app no longer keeps in sync. The slider should follow the currency the user actually chose, as the product cards and currency dialogs do.

In FilterNewFragment, both the Arabic and non-Arabic branches compare AppUtils.selectedCurrency with the usd_currency string. That comparison decides whether the slider uses minPrice to maxPrice + 0.01 values or takes the IqdPriceFormatter path. Elsewhere, the currency dialogs, the choice listener (through setCurrencyCode) and ProductListAdapter all move to AppUtils.currencyCode as the single field. If the fragment keeps reading selectedCurrency, it can disagree with what the user picked and show a USD-style slider beside IQD prices, or the reverse. So I point both checks at currencyCode rather than trying to keep two fields mirrored, since one source of truth avoids drift.

The rest of each branch stays as it is, including the + 0.01 that keeps valueTo above valueFrom when both prices are equal. An unset currencyCode won't equal usd_currency, so it falls into the non-USD path, which matches how the dialogs treat it. A test should set currencyCode to usd_currency and then to the IQD value and check which slider setup runs, in both locales. It should also cover equal min and max prices.